When a send or connect event is dispatched, the log sender is only re-initialised if the intent carries a config or the config has just been loaded from prefs. If the current config was set some other way, or the sender was never initialised with it, sends run against a stale or uninitialised sender. The sender should always be initialised with the current config before sending.

Right now both runnables posted to the handler call updateConfig(context, configExtra) and only call LegoLogSender.getInstance().init(context, config) when it returns true, which per the comment is when the intent carried a config or it was just loaded from prefs. The config field can be non-null and current without either of those happening on this path, for example when it was set earlier by some other code path. In that case init never runs for that config, so the sender can send with no config or an old one. I keep a static senderConfig that records which config object the sender was last initialised with, and I also re-init when senderConfig != config.

I use reference comparison rather than equals. Any new config object should trigger a re-init, and the check is cheap. Both reads and writes happen inside runnables posted to the single handler thread, so no extra synchronisation is needed. updateConfig is still called first so its side effects keep happening, and the re-init condition short-circuits only after it returns. Both the send path and the connect path need the same condition and must set senderConfig after init. A test should check that init runs once for a config that was never handed to the sender, and that it is not repeated on a second send with the same config.